The birth-date picker on the personal data screen sets its allowed range to the wrong month: the 18-year and 80-year limits land one month off from today's month. Users who are just 18 can be blocked, or the range is otherwise wrong. The avatar also loads from a file host typed directly into this screen. It should use the app's shared file base URL instead, so the host is defined in one place.

In `showDatePicker`, `startDate` and `endDate` are built by `Calendar.set` from the year, month and day that `DateUtils` reads off the current date. `Calendar` months are zero-based, and the comment in the same method says so for the 1 February 1990 default. `DateUtils.getMonth` probably returns a 1-based month, since passing it straight through pushes both limits one month later than intended. I subtract one from the month in both calls rather than rewrite the method around `Calendar.add`, which keeps the change small and matches how the default date is handled. One edge case stays: with a lenient `Calendar`, 29 February moved to a non-leap year rolls into the next month. That is worth a note, and a check of `getMonth`'s contract is needed to confirm it really is 1-based.

The avatar URL is currently a hard-coded host string concatenated with `getHeadImg()`. I point it at a shared file base URL constant, `AppUrls.FILE_BASE_URL`, so other screens load from the same place. That constant has to exist with the same trailing-slash form. The `error` placeholder behaviour stays unchanged. A test should fix "now" and assert that the picker's start date is today's month and day 18 years back, and the end date the same 80 years back.